When two reminder schedules fall due in the same minute, only one notification survives: the second one replaces the first, so the user loses a reminder they set up. Also, a daily training schedule whose goal has already been passed today, for example 40 counted against a goal of 30, still gets a notice, because only an exact match counts as done. Each schedule that is due should keep its own notification, and no notice should appear once today's count has reached or passed the goal. The service tests need to cover both.

The service's tick calls manageNotification with the list of schedules and posts a notice for each one due at timeNow. The test helper posted() reads only the notification with id 2, which suggests every notice goes out under that single id. When two schedules share a minute, the later post overwrites the earlier one. The daily check also compares schedule.getHedef() != sayac, so a count above the goal still counts as "not done" and produces a notice with a negative remainder.

On the service side I intend to give each due schedule its own notification slot, probably keyed per schedule rather than a fixed id, and to change the goal test so that reaching or passing hedef stops the notice. The comment still says "equals", so it has to change to "reaches" along with the condition. The fixed-rate timer can also run back to back after sleep. I want a guard that skips a tick in a minute already handled, so that a schedule with its own id is not posted twice. I prefer fixing the ids over merging several reminders into one combined notice, because separate notices can each be dismissed and each opens its own context.

The test helper should stop assuming id 2. It should gather the text of every active notification from getAllNotifications(), sort the texts so the result does not depend on post order or id choice, and join them with " + ". With no notifications it still returns null, so the existing assertions keep their meaning. notifies() takes varargs so one call can pass several schedules. The title check reads the first notification instead of id 2, which works because only one notice is present at that point.

The tests should cover two cases. With 40 counted today and a goal of 30, the result is null. A Reminding schedule and a Training schedule with a goal of 100, both due at zaman, give "Elhamdülillah Daily Training 60 + Sübhanallah Reminding". The goal-of-40 case stays null, which catches the exact-match path, while the goal-of-30 case catches the over-goal path. Other callers that posted to id 2 or cancel by that id probably need a look too.